TaggedValue2 and its sibling message classes refer to the message runtime through short, meaningless names. The base class, the marker interface, the parser, builder and message-info types, the registration call and the dispatch method are all named this way. That makes the classes hard to read, review or change, because nothing says what each piece does. I want these classes to use descriptive names for the runtime types and methods, with behaviour left exactly as it is.

TaggedValue2 extends a base class named yze and implements zam. In its static block it registers DEFAULT_INSTANCE through yze.D. Its method a(int what, Object arg) switches on request numbers. One case returns a zav built from DEFAULT_INSTANCE and an object array naming PayloadMessage and SharedFieldDescriptors.TAGGED_VALUE_PAYLOAD_VERIFIER. Another returns a fresh instance, another a yyy builder, another the default instance. The last lazily creates a yyz parser under double-checked locking on the volatile PARSER field, typed zar.

None of these names says what the thing is. I am renaming them to ProtoParser, DynamicMessageSource, registerDefaultInstance, dynamicMethod, RawMessageInfo, MessageBuilder, DefaultInstanceParser and MessageParser. I am not adding wrappers or aliases, because that would leave both vocabularies in use.

This only works if the rename is consistent across the whole project. The runtime types and every subclass must move together, since each class overrides the dispatch method and the override has to line up with the renamed abstract method in the base. CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag and StatusMessage3 get the same treatment, along with yyd becoming ByteString. Any remaining callers of a or D still need a search.

Nothing about the logic moves. The case numbers, the message-info arguments, the empty strings and the locking pattern all stay as they are.

A test should confirm that the code compiles. It should also confirm that dynamicMethod still returns the same kinds of objects per request number, and that the parser is created only once.